The Google Drive remote file class is falling out of step with the rest of the storage code. It still calls the old utility class for URL decoding and the old Drive auth entry point. It also reports its entry kind and its "no service" status through constant names that the surrounding code is moving away from. Once the shared helpers and constants are reorganised, this class will stop compiling or will report kinds that the callers no longer test for. Drive entries (gdrv, gdr2, gdr3) should keep working, resolving share links and owners exactly as before, against the renamed API.

Today DriveFile decodes the encoded share link in the first path part in two places: while resolving an id during listing, and in the status path that strips the seven-character scheme prefix. Both call AppUtils2.decodeUrl and then extractId. connect() gets the Drive client from DriveAuth.getService and sets status to StorageConstants.errorNoService when files() comes back null. computeType() maps gdrv, gdr2 and gdr3 prefixes to StorageConstants.kindRemote, with flagTemp or flagLocked added for the latter two. The owner lookup returns parts[2] directly when the type is plain kindRemote.

The need is one of consistency across the project. The URL helpers are moving onto ActivityBinder, and the other storage classes (the OneDrive settings activity, the Dropbox file) are switching their imports the same way. The Drive auth method is now getDrive. The storage kind constant these entries should report is kindEncrypted, and the status constant for a missing service is now kindLink. I'm doing a straight rename and not keeping a forwarding shim in AppUtils2. A shim would let stale call sites linger, and every caller is being updated together anyway.

The important edge is the type comparison in the owner method. computeType() and the check `type==StorageConstants.kindEncrypted` have to use the same constant. Otherwise plain gdrv entries would fall through to connect() and a service query instead of returning the stored field 2. The flagged variants must keep ORing their flags onto the same base kind, so callers that mask the flags still see the same base. I also need to update the javadoc on connect(), which names the auth method, so it doesn't point at a method that no longer exists. Whatever else compares against the Drive kind or the no-service status probably needs checking too, since those values now come from different constants. The same goes for whether kindLink and errorNoService differ numerically.

A test should pin down four things. computeType() returns kindEncrypted for gdrv and for unrecognised prefixes, with flagTemp for gdr2 and flagLocked for gdr3. A plain gdrv entry returns its third field from the owner lookup without connecting. connect() sets status from the auth error array when no Drive client comes back. And an encoded share link in the first path part still decodes and resolves to the same id.